The Javadoc comments in FeedbackJobTest refer to "Job 8", which is an internal numbering that readers of the test suite cannot trace to anything. The comments should describe only the feedback form behaviour each test checks, so they stay clear and accurate on their own.

The class comment and the comments on sendsFeedbackForPickedDealer and noDealerIsRefused each begin with a "Job 8" or "Job 8 mistake" label before describing the behaviour. That label adds nothing for someone reading the test, and it ties the documentation to a numbering scheme that may not stay meaningful. I'll drop the prefix and keep the rest of each sentence, capitalising the new first word, because the behavioural descriptions are already accurate. Rewriting the descriptions is unnecessary.

The test bodies stay untouched, so no assertion or behaviour changes, and the same checks still run, such as the "Thank you for your feedback" toast. Other test classes probably carry similar job labels. Since only this file changes, I will leave any such prefix in them for now, even if the comments are then inconsistent across the suite. A comment-only edit like this needs no new test.